The view layer is being reorganised. The shared map helper, the main view type and the sub-page base class now have new names and, for the map helper, a new package. The abstract page where users name a location and pick its coordinates by centring the map still uses the old names, so it no longer builds alongside its sibling map pages. It should follow the new names and behave exactly as it does today: search and POI selection, deferred map operations, and reading coordinates from the camera target on validation.

Today `SelectMapLocationSubPage` extends `AbstractSubPage`, and its constructor takes a `MainView`. During setup it builds a `UIMapInfo` from `controller.getMainActivity()` and the map fragment id, and overrides `mapReady` in an anonymous subclass. It touches the map in three places, always by posting a `UIMapInfo.MapOperationRunnable`. The first runs after a search result is picked, and resolves the list position and POI only once the map is ready. The second runs on validation and reads the camera target rather than any selected POI. The third runs in a later handler, after an early-return check. Everything else on the page, such as the search controller, the `killed` flag, and the name and room text views, talks to these types only through the controller and the base class.

The need comes from a wider rename. `UIMapInfo` moves from `uidatainfo` to `maps` as `MapViewWrapper`. `MainView` becomes `MainViewController`, and `AbstractSubPage` becomes `SubPage`. Sibling pages are switching in the same sweep: `AbstractMapSubPage`, `CampusTourSubPage` and the attendance summary page. Once the old types are gone, this file stops compiling. So I am updating the imports, the superclass, the constructor parameter, the field type, the anonymous subclass, and the three qualified references to the nested `MapOperationRunnable`.

I'm doing a straight rename rather than keeping deprecated shims under the old names. Java has no type aliases, so a shim would be a real subclass of the new type. That would leave two names for one concept and leave `MapOperationRunnable` reachable through both. I'm also keeping the field name `uiMapInfo` even though its type changes. `AbstractMapSubPage` keeps the same field name, and renaming it would spread churn through every posted operation for no behavioural gain.

The points that need care are the ones where the new types must match the old ones exactly. The anonymous subclass overrides `mapReady(@NonNull GoogleMap)` as protected, and the runnables implement `run(@Nullable View, @NonNull GoogleMap)`. If either signature differs on `MapViewWrapper`, the override or implementation breaks. The deferral contract also has to hold: operations posted before the map is ready must still run once it is. Otherwise the coordinate read on validation could fall back to nothing. `SubPage` must still expose `controller` with `getMainActivity()`; the sibling pages rely on that as well.

In the same sweep, `AbstractMapSubPage` drops its multi-pane overrides and moves from `getCurrentAnalyticsContext` to `getDefaultAnalyticsContext`. This page imports `AnalyticsContext` and `AnalyticsEvent2`, so I still need to check whether it calls the old accessor anywhere. I also need to check whether it overrides any method that `SubPage` no longer declares. Beyond this file, every concrete subclass calls `super` with a `MainView` and has to pass a `MainViewController` instead, and so does any call site that constructs those subclasses.

The first thing to pin down is that the page compiles and loads against the new base and wrapper. Behaviourally, a test should confirm three things. Picking a search result still centres the map on that POI. Validating after panning away reports the camera target, not the POI's coordinates. An operation posted before `mapReady` fires is applied once the map becomes ready, and not dropped.